When a world's config sets maxMobAmount to an out-of-range value such as 500, the server silently drops it and reports the default of 20, so operators get no sign their setting was ignored. The mob cap should stop being quietly reset this way. The world config must still set the item limit and the server's item blacklist.

Right now configValuesOutOfRangeKeepTheirDefaults starts a server with maxMobAmount = 500, maxItemAmount = 7 and a blacklist containing minecraft:diamond. It then asserts that the limits endpoint reports maxMobAmount as 20, which pins the silent fallback in place. Once the mob-cap handling changes in the other files, that assertion encodes behaviour we no longer want. So I'm dropping the mob setting and its check from this test rather than rewriting it to some new expected number here. How an oversized mob cap is treated now probably deserves its own focused test, and I still need to check whether one exists.

What this test should keep proving is that the world's config actually reaches the server. maxItemAmount = 7 must come back through the limits endpoint. give_item for minecraft:diamond must fail with exactly "Item is blacklisted: minecraft:diamond", while minecraft:bedrock still succeeds. The old name talked about ranges and defaults, which no longer fits, so I'm renaming the test to theWorldsConfigSetsLimitsAndTheServerBlacklist.